The "email settings to support" button in the REST client settings screen produces mangled messages. A first name, last name or agency containing an apostrophe or an ampersand arrives wrong: something like "O'Neil" turns into an HTML entity, and "Water & Sewer" cuts the body short. Line breaks in the settings summary can also get lost. On a fresh client, where the name, host or REST path has never been entered, the button can crash instead of sending. Support needs to receive every field exactly as typed, one per line, including edits the user has not saved yet.

SendSettingsToSupport builds a mailto string and passes the subject and body through TextUtils.htmlEncode. That function escapes for HTML, not for a URI. An apostrophe becomes an entity, and an ampersand becomes "&amp;", which still contains a literal "&" that splits the mailto query into extra fields. Newlines are left unescaped. The fix is to percent-encode both parts with Uri.encode, which is meant for URI components. After that, the only "&" left is the one I put between subject and body, and htmlEncode, along with the TextUtils import, is no longer needed in this file. I am not adding my own escaping for '&', because a special-case replace would miss the other characters that need encoding.

The summary also calls getText().toString().trim() on every preference. EditTextPreference.getText() returns a String and can be null when nothing has been stored, so on a new client the name, host and REST application path can throw. I am guarding those three with a null check that falls back to an empty string, and dropping the redundant toString. The page size, timeout, port and scheme fields probably always have defaults, but that still needs a look. Separately, in the save path, newClientName should be trimmed the same way the name passed to setName is, so the async callback compares like with like.

A Robolectric test should type a host, click pref_btnEmail, and answer the three prompts with values like "Ann", "O'Neil" and "Water & Sewer". It should then read the encoded scheme-specific part of the chooser's inner intent and check that splitting on "&" gives exactly two fields. Finally, it should check that the decoded body contains the host on its own line and ends with the name and agency lines intact.